Callbacks passed to RxJava streams across the app use a separate `Consumer2` interface, imported from `rxfunction` or `consumer` depending on the file. That makes for two parallel callback types. Subscribers should use RxJava's own `Consumer` everywhere so the codebase has one consistent callback type.

In this view model, the ad-card stream runs on `Rx2Schedulers.observableIoToMain()`. Its subscriber is an anonymous `Consumer2<AdCard<?>>` imported from `rxfunction`. The `accept(AdCard<?>)` method already matches RxJava's `io.reactivex.functions.Consumer` signature: one argument, and it declares `throws Exception`. So I can change the import and the anonymous type and leave the body and its `PatchProxy` guard alone. The file already imports `CompositeDisposable` and `Disposable` from `io.reactivex`, so taking `Consumer` from the same package fits.

The same swap goes through many other files, Java and Kotlin. In Kotlin, labelled returns like `return@Consumer2` have to follow the new name. Helpers such as `FunctionConsumer` now implement `Consumer`. I still need to check that the `V0` method here accepts a plain `Consumer`. It probably does, since the other call sites pass `Consumer` to `subscribe` and `listen`. Once no callers of the old interface are left, it may be possible to drop it. A compile of every affected module is the real test. The ad card should still be delivered on the main thread.